When a runtime permission request is interrupted, Android delivers an empty results array. PermissionsActivity currently treats that as "all permissions granted" and carries on as if the user agreed. An interrupted request should count as not granted, so the app does not proceed without permissions.

Right now onRequestPermissionsResult checks that requestCode is 0 and that hasAllPermissionsGranted returns true. If so, it sets shouldCheck and calls allPermissionsGranted. In hasAllPermissionsGranted, the final answer comes from a loop that returns false on any PERMISSION_DENIED entry. An empty grantResults never enters that loop, so it falls through to true. The comments even spell this out. Android sends an empty array when the request is interrupted, for example by the dialog being dismissed by the system. In that case nothing was granted, yet we take the granted path.

The smallest fix is an explicit length-zero check that returns false just before the loop. That leaves the earlier per-permission handling and the denied check alone. I'll also reword both comments so they no longer state the old behaviour. A test should pin down three cases: with requestCode 0, an empty grantResults must not call allPermissionsGranted; a fully granted array still must; and any denied entry still must not.